Upgrading a building in the bear room (the arrow tower and the buildings at slots 0 and 5) should add 100 points to the player's existing score. Right now the upgrade seems to replace the whole score with 100, so points earned elsewhere are lost.

In the bear room logic, each of the three entry cases checks the building class through gc.getBuildClass. If the building is not yet at class 3, it sets the class to 3, calls gc.setScore(100) and then enters the view. The guards differ by case: below 3 for slot 6, and exactly 1 or 2 for slots 0 and 5. The name and call pattern suggest setScore stores its argument as the total; the Gamer holder's setScore simply assigns the field. So the bonus overwrites the score instead of adding to it.

The mining logic keeps a local running score and passes it to setScore. This logic has no such total, and each award is a one-off. So I would rather call an additive gc.addScore(100) than read, add and write the score here. If gc has no addScore yet, I need to add one that adds to the stored total, and I should check its other callers. The guards stay as they are, so re-entering an already upgraded building gives nothing. A test should start from a nonzero score, trigger each upgrade once, expect the score to rise by exactly 100, and expect no change on a second entry.